In the book view, a fast touch that lands while a page-turn animation is finishing can leave the page stuck mid-turn or make the turn snap back, because the drawing thread may be stopped or not restarted. Turns should always complete cleanly, whatever the touch timing.

Today, startAnimation checks whether dt is null and creates and starts a DrawThread if it is. The code that finishes a turn sets mState to READY or TRACKING and then calls mBookView.stopAnimation() unconditionally. If a new touch arrives between those two steps, onDown probably sets a new state and calls startAnimation. Because dt is still non-null, no new thread is made, and the stop that follows kills the thread the new gesture relies on. So the page freezes. I am guarding both sides with the mBookView monitor. startAnimation does its check-and-create inside synchronized(this), and the finishing code stops the thread only if mState is still READY or TRACKING. It re-reads the state under the lock instead of trusting the earlier assignment. This works only if stopAnimation clears dt under the same lock, which I still need to check.

There is a second case in the fling handler. When the run started in onDown is already moving toward the same stop point, the branch that does not restart the animation leaves closeBook and closeBook2 unset, so the turn snaps back. In that case I set both flags so the run ends as a turn. A test should touch down during the final frame of a turn and assert that the animation keeps running and finishes as a turn.